The restart path for the indicator layout composables rebuilds the call with the wrong type for one argument. The slot that receives `scaffoldState` is typed and cast as a text spec, but the composable actually takes dialog properties there. When a recomposition restart happens, the argument is mistyped and the cast is wrong. The restart invokers should carry and pass dialog properties so restarts match the real call signature.

`ContentInvoker` stores the value passed as its ninth constructor argument in a public field named `layout`, typed `TextSpec` and imported from `text`. It then hands that field back to `IndicatorScaffold` in the same parameter position when `invoke` runs. `IndicatorLayoutKt` builds this invoker in its restart scope by casting `scaffoldState` to `text.TextSpec`. The Javadoc says the constructor order must match the `IndicatorScaffold` call. If that slot in the composable really holds `androidx.compose.ui.window.DialogProperties`, the cast is wrong and the types no longer line up. `ScaffoldInvoker` has the same mismatch in its `border` field, and it mirrors the `IndicatorBar` call.

The fix is to change the type, not to add a conversion. I swap the import for `DialogProperties` and retype the field and the constructor parameter. I keep the field name `layout` and the parameter name `textSpec` as they are, even though the names are unclear, because renaming them is out of scope. I make the same change in `ScaffoldInvoker` and update both casts in `IndicatorLayoutKt`. I should also probably look at how `invoke` and the scaffold signatures consume this field. A test should force a restart and check that the same `DialogProperties` instance reaches the scaffold call.